The UI refresh task that periodically updates the main window still calls the photo list through method names the list no longer provides. It asks the old way whether the list is valid and ready, whether it has a mask, reads and writes an old mask option, and checks availability. Because of this it is out of step with the rest of the project and breaks the build. The refresh should work as before against the photo list's current interface. The slider reset button, the apply button and the mask on/off state must keep behaving the same way.

The refresh task has two very similar update paths. Each one repaints the main panel and the progress bar. Each one enables `sliderResetButton` when the photo list exists and reports itself valid and ready. Then, when the list is non-empty, it compares whether the list has a mask with the mask option's value being 1. If the two disagree, it writes 1 or 0 into that option and calls `refreshMaskState`. The second path also sets `applyButton` from `canEditMask()`, the list's availability and whether tooltips are off. All of these questions go through `isValid`, `isReady`, `hasMask`, `getMaskOption` and `isAvailable`. The photo list's interface is being reshaped across the project, and other callers are moving at the same time: `reset` becomes `resetAll`, `isReady` becomes `allComplete`, `subset` becomes `filterByIndices`, and the settings accessors become `getSettingsData`. Once that lands, this class won't compile.

I'll move each check to the term the list now uses. "Valid" becomes `size() > 0`, since an empty list is what made it invalid here and the mask block already uses that guard. "Ready" becomes `allComplete()`, the same replacement the action handler uses for the primary button and for export. "Has a mask" becomes `countCurvePoints() > 0`. The mask flag is now read and written through `getProjectSettings().getMaskEnabled()` and `setMaskEnabled(...)`, which replace the old option object. "Available" becomes `allHaveFormatInfo()`. I'll keep the code shape as it is, including the repeated mask-sync block in both paths and the null checks. Pulling the duplication out into a helper is tempting, but it would widen a rename into a restructure.

The meaning has to survive exactly. The mask flag is still compared and stored as the integers 1 and 0, not as a boolean. `refreshMaskState` must run only when the derived state and the stored flag disagree, or the refresh loop would keep re-triggering it. A list with curve points but the flag at 0 should flip to 1, and the reverse should flip to 0. An empty or null list should leave both the reset button and the mask flag alone. Whether `size() > 0` really covers everything the old `isValid` implied still needs a look at the list class.

A test should cover the following. The reset button is enabled only for a non-empty list where every item is complete. The apply button follows `canEditMask`, format info and the tooltip state. The mask flag is brought in line with the curve-point count in both directions, with `refreshMaskState` called once per real mismatch and never when the two already agree.